The font picker builds each font's sample-image address from a base that is fixed in the code. Because of that, the samples cannot be pointed at another server without shipping a new build, and tests cannot serve their own sample images. The base should be a remotely configurable setting, with a sensible default, so that each row still shows its sample.

Right now the adapter in DynamicFontPickerActivity builds each row's sample URL by concatenating a literal base with the subset's stable id and the family name, with spaces replaced by underscores, then ".png". The subset falls back to LATIN when there is no filter. Only the base is the problem. The path layout is the contract with whatever hosts the images, so I keep it exactly as it is. I read the base from RemoteConfig under the key "fontSamplesUrl" instead of adding a new setting mechanism. The app already keeps its remote-tunable URLs there, such as smGiphyApiUrl. The key needs a default in AppInitializer's defaults table, otherwise getString probably returns nothing and every image URL breaks. The default has to end in a slash like the others, since FileUtils.concatPath joins it to the relative part. I still need to check how concatPath treats a missing or doubled slash.

A test should serve a known PNG from a local server under sample_fonts/latin/Kanit.png. It should point "fontSamplesUrl" at that server through the remote prefs, filter the list to Kanit with all subsets selected, and wait for the row's progress indicator to go away. Then it should assert that the ImageView holds a bitmap with the served width. That confirms both the configured base and the Latin fallback path.